The search screen's view binding uses field names that do not match what the views do. `backButton` is really the button that clears the search input. `titleText` is the control that navigates back. `headerLayout` is the no-network tip banner. `resultLayout` is the search-history section. Anyone reading or changing the search activity keeps misreading which view is being toggled or clicked. I want those binding fields, and every place that uses them, to carry names that describe each view's real role. The screen's behaviour should stay exactly as it is today.

Today the search activity reads oddly. It registers a click listener on `titleText` and another on `backButton`. It shows `backButton` only while the input holds non-blank text, and hides it when the input is empty. So that button is the clear button, not a back button, and the tappable title is what really acts as "back". Likewise, `headerLayout` is shown when `NetworkStatusMonitor.isNetworkAvailable()` is false and hidden otherwise, in both `updateNetworkView` and the network callback, so it is the offline tip. `resultLayout` is hidden when there is no history data and toggled in `addHistoryStock`, so it is the history block. The cause is simply names that drifted from meaning.

I'll rename the public fields on `SearchBinding` to `btnClean`, `back`, `tipLayout` and `historyLayout`. I'll keep the constructor's parameter list as it is and just assign those parameters into the new fields. That keeps the constructor signature stable, so whatever builds the binding probably needs no edits, and I limit the churn to the field names. The other route, leaving the fields alone and adding comments at each use, keeps the trap in place for the next reader, so a rename is better.

Everything that touches these fields has to move with the rename. In the activity that means `updateNetworkView`, the history-loading branch that hides the layout on the main dispatcher, the click-listener setup, the text-watcher visibility toggles, the network-state handler, and the `post` call in `onResume`. Outside it, the `addHistoryStock` extension sets the history layout visible or gone. I still need to search the project for any other reference to the old field names, because a missed one will fail the build. The `onResume` comment about posting to the header's queue now points at the tip layout. Its intent still holds, though the wording could be refreshed.

Nothing should change at runtime. A test, or a manual check, should pin down four things. The tip banner shows offline and hides online, including after `onResume`. The clear button appears only for non-blank input. Tapping the back control and the clear button still triggers their existing `onClick` handling. The history section hides for null or empty history data and shows otherwise.